The service center screen has several problems. Clearing the search field empties the text, but the list stays filtered by the old term until the user types again. The current-location request fires on every recomposition, and the location permission prompt is never actually shown. A center whose working-hours list is empty crashes the item row. After the activity is recreated, the map can come back with no markers drawn. Clearing should show the full list again, location should be requested once when the screen appears, and empty hours should show without a crash.

In SearchBar, the trailing close button only sets text to an empty TextFieldValue. Filtering runs through viewModel.searchByCenterName, and the clear button never calls it, so the list keeps the last filter. The fix is to call viewModel.searchByCenterName("") in the same click handler, right after resetting the text. That puts the list back in step with the field. I'm assuming that an empty term means "no filter" inside the view model. That is probably true, but I still need to check it there.

In GetCurrentLocationAndPermissionGMS, viewModel.getCurrentLocation(true, context) sits directly in the composable body. It runs on every recomposition and sends repeated location requests. The permission launcher is registered, but nothing ever launches it. Its callback has a fallback to locationPermissionState.launchMultiplePermissionRequest(), and that fallback is unreachable in practice. I'll move both the location call and locationPermissionLauncher.launch(Manifest.permission.ACCESS_FINE_LOCATION) into LaunchedEffect(Unit). Then they run once each time the composable enters composition, and the launcher's result drives the existing oneTimeOnly and fallback logic. I could have guarded the call with oneTimeOnly, but that flag lives inside the launcher callback and the launcher never runs today, so keying on composition entry is clearer. I need to confirm that the Manifest and LaunchedEffect imports are present. The stale comment in the callback about the launcher never being launched should go.

In CenterItem, item.times?.get(0)?.time throws on an empty list, because get throws when the index is out of bounds. Switching to getOrNull(0) makes a null list and an empty list behave the same way: both print "null" after the working-hours label. Printing "null" is not pretty, but it keeps the current output for the null case, and removing the crash is the point here.

In CenterMapView, isDrawMarkers is held with rememberSaveable. It is set to false after at least one center is drawn. When the activity is recreated, the map and its markers are rebuilt from scratch, but the saved false survives, so markers are never redrawn. Plain remember ties the flag to the same lifetime as the map, so it starts true again and markers get drawn once the centers arrive. The empty-list behaviour does not change: the flag stays true until something is drawn. Once this is done, the rememberSaveable import is unused and goes away. The comments around the flag need updating to match.

Tests should cover four things. First, clearing a non-empty search triggers searchByCenterName with an empty string and shows the full list. Second, recomposing the location composable does not call getCurrentLocation again, and the permission request is made once on entry. Third, an item with an empty times list renders without crashing. Fourth, after an activity recreation with centers already loaded, markers appear on the map again.